When two watches are set up on the same directory through this file watch service, they interfere. Only one of them reliably receives events, a watch can get event types it never asked for or miss ones it did, and cancelling one watch, or a watcher asking to stop, silently ends the other. Several independent watches on one directory, each with its own event types, should all work. Each should receive only its requested events and stop only on its own cancellation or stop request. When the directory is deleted and recreated, every watch should resume.

Today `watchChildrenImpl` registers the directory with `watchService` using only the caller's `eventTypes` and puts the resulting `WatchKey` into `watchMap` with `put`. The cancel handle removes that key from `watchMap` and calls `dirWatch.cancel()`. `processEvents` looks up one `DirWatch` per key and dispatches to its single watcher. If the watcher returns false, it removes the key, cancels it and drains it.

The root cause is that registering a directory that is already registered with the same `WatchService` returns the existing key and replaces its kinds. A second watch therefore silently overwrites the first one's entry in `watchMap` and narrows or widens the shared key's kinds. When either watch is cancelled, or its watcher says stop, the key everyone depends on gets cancelled. Even the initial-files path cancels the key outright when a watcher rejects an existing file.

One way out is a separate `WatchService` per watch, but that means extra threads and native resources for an edge case. Another is to re-register with the union of kinds whenever a watch joins or leaves, which gets messy when watches leave. I would rather always register every `FileWatchEventType` kind, so re-registration never changes the key's interest set. I then keep, on the `DirWatch` held in `watchMap`, a concurrent set of sharers. `processEvents` dispatches each event to every sharer whose own `eventTypes` contains it. A sharer whose watcher returns false leaves on its own. Only when no sharers remain is the key treated as stopped. The existing remove, cancel and poll in `processEvents` then remains as a harmless follow-up.

Joining and leaving have to be atomic with respect to each other, so I guard them with a dedicated lock object. Join checks `isValid()` on the key, uses `computeIfAbsent` to find or install the key's owning watch, and adds itself as a sharer. Leave removes the sharer and, if the set is now empty, removes the entry with the two-argument remove, cancels the key and drains it. If join finds the key already invalid, another sharer cancelled it between registration and joining. Registering again then yields a fresh key, so I retry `watchChildrenImpl` with the same arguments. The initial-files path must also cancel the key only while nothing in `watchMap` holds it, checked under the same lock. The cancel handle can no longer cancel the key through `DirWatch.cancel()`, so I need a way to run the `onCancel` tasks without touching the key. That is a plain release of `cancelledLatch`.

Deletion handling changes too. When the key becomes invalid, each sharer, not just the owning watch, needs its own re-registration. Its `onCancel` must cancel the replacement. Sharers iterate over a concurrent set, so a leave during dispatch does not break iteration. A sharer that leaves mid-batch stops getting further events from it.

Tests should cover these cases. Two watches on one directory with different event types each get exactly their types. Cancelling one leaves the other receiving events. A watcher returning false stops only that watcher. A rejected initial file in a second watch does not kill the first. After deleting and recreating the directory, both watches resume. Cancelling both finally invalidates the key.